The click listeners that show an interstitial before opening a page set their full-screen callback using an anonymous class of `androidx.activity.result.c_2` with methods `d()` and `f()`. That is not the ad SDK's callback type. The dismiss and failure handling should be wired to the real Google Mobile Ads callback so the page still opens and a new ad still loads.

In this listener, when `national.interstitialAd` is non-null, the code shows the ad and then calls `setFullScreenContentCallback` with an anonymous `androidx.activity.result.c_2`. Its `d()` clears `interstitialAd`, resets `clickCount` to zero and presumably reloads an ad and opens the page. Its `f()` just calls `d()`. It is unclear what `c_2` is meant to be. It is not `FullScreenContentCallback`, which is what `setFullScreenContentCallback` on the ad SDK's interstitial takes. So dismissal and show-failure probably never reach this code in a coherent way. I want the anonymous class to extend `com.google.android.gms.ads.FullScreenContentCallback`. The `d()` body moves into `onAdDismissedFullScreenContent()`. `onAdFailedToShowFullScreenContent(AdError)` delegates to it, so a failed show still reloads and navigates rather than leaving the user stuck. The `AdError` is ignored.

The same pattern appears in the other National, International and Local listeners and in ManobkanthaClickListener. Some of those call `setCallback` instead and need switching to `setFullScreenContentCallback`. The old `c_2` import goes away where present, and I add imports for `AdError` and `FullScreenContentCallback`. A test should check two things. On dismissal, `interstitialAd` becomes null, `clickCount` returns to 0, a reload is requested and WebBannerActivity is started. On a show failure, exactly the same happens.